The main screen reads the saved text font from the old prefs-package font preferences helper. That helper should go away. Font settings should come from one place, the same store that the font tab's save listeners write to. That way the editor and the preview always show the font and colour the user picked, and there is one settings API to maintain.

Right now MainActivity imports FontPreferences from the plugin's prefs package. It calls getFontIndex and getTextColor in two places: when it sets up the EmojiGoEditText, and when it styles previewView before rendering. In both places an index above 0 becomes the asset name "font_" + fid + ".ttf", and index 0 keeps the default typeface. The new settings-package class reads the default SharedPreferences keys "text_font", "text_color" and "text_size", which the font tab's save listeners store. Its font accessor is named getTextFont, not getFontIndex. So the activity has to switch its import and rename both font calls. getTextColor keeps its name and needs no other change.

I'm keeping the fid > 0 check and the asset naming exactly as they are. getTextFont still defaults to 0, so a user who has never saved a font still gets the default typeface. The old prefs class probably has other callers, so I still need to search for remaining imports of it. A test should check that a stored "text_font" value n loads font_n.ttf, and that the missing-key case falls back to default font, black text and size 20.